The widget config screen has to be reworked around projects. It should offer a close button that cancels, a project choice over the account's loaded projects with "all" as the default, and a save button. While the user is signed in and no projects have loaded yet, it should say "Projekte werden geladen…". Picking a project must change only the location and keep the widget's other settings, such as range, missed-only, compact, metric and actions. The chosen configuration must still be saved the same way under "w_<widgetId>".

Today WidgetConfig is a standalone holder. Its constructor order is range, missedOnly, locationId, compact, metricKey, actionKeys. The config screen builds a location radio list, range segment buttons and a calls toggle, and it patches the edited settings through copy$default. The newer project list, SelectProjectLambda, stores a bare ProjectSelection in its state, and that state has none of the other widget fields. I want one state object that serves both the project list and the save path. So WidgetConfig will extend ProjectSelection, passing the location id to super, with "all" used when it is null. The list can then treat the edited settings as a selection. Choosing a project becomes a copy$default of the current WidgetSettings with only the location replaced, so the other fields carry over.

I'm also moving locationId to the front of the constructor, ahead of missedOnly and range. That way the first copy$default bit, mask 1, is the location, matching its position in the selection. This reorder must reach every caller: WidgetSettings, its copy and copy$default, the default constructor (null, false, "all", …) and the fromJson path. Otherwise range and location silently swap. The JSON keys stay the same, so stored widgets still load. SettingsStore needs to keep the loaded projects so the screen can show them. Tests should round-trip toJson and fromJson, check the null-to-"all" defaults, and confirm that selecting a project with mask 62 keeps range, missedOnly, compact, metric and actions.